The comment row in the post comments list does not build. Its view holder declares its bound views without saying which layout view each field belongs to. The text-change animation also relies on a transition-grouping type that is no longer available. The comment item should compile again and bind its avatar, name, date, text, translate link and container to the right views. Translating a comment should still animate the text change.

In CommentItem's view holder, every view field carries a bare @BindView with no view id. That covers avatarImageView, translateTextView, constraintLayout, dateTextView, nameTextView and textTextView. ButterKnife needs an id for each field, so these fields are meaningless as written. The new post header and list items bind with R.id constants taken from dk.torvador.app.R, and I follow that same convention here. Each field gets the id that matches its own name, which means importing R. The id names are probably right, but I still need to confirm them against the comment item layout.

The translate branch builds a TransitionGroup and fills it with a TextChangeTransition that has startBehavior and endBehavior set to 0. I replace the group with androidx.transition.TransitionSet and drop the unnamed.TransitionGroup import, rather than reviving a custom wrapper. The calls made on the group afterwards have to work on TransitionSet, so I need to check them. TextChangeTransition also has to be an androidx Transition for the set to accept it. I keep the local variable name so the surrounding code stays untouched. A test should inflate the comment row, bind an item, and assert that name, date and text reach their views. It should also check that the translate click runs without a crash.